The optional interceptor that the network setup threads into several HTTP clients is typed as `ug.G?`, a name that says nothing about what it is. That hides the fact that it is just an OkHttp interceptor. Readers have to chase the type to see that the rooms, sections, authorized, auth-Retrofit, badges and chat-related clients all take an interceptor here. Any interceptor should be able to fill that slot without conforming to an unclear type. The wanted outcome is that this optional dependency is declared and consumed everywhere as a standard, nullable OkHttp interceptor.

Right now the switching provider pulls `component.optionalInterceptorProvider.get()` in several branches and casts the result to `ug.G?`. Switch ids 0 and 1 hand it to `ModuleProviders.provideRoomsClient` and `provideAuthorizedClient`. Id 11 passes it to `provideAuthRetrofit`, and id 32 to `provideSectionsClient`. The inline builders for ids 53 and 62 bind it to a local `optionalInterceptor`. In `ModuleProviders` the parameter named `optional` is declared as `ug.G?` and goes into the `.with(...)` helper next to the request, sections, profiler and auth interceptors. Since it always travels with interceptors, it is probably an interceptor itself, but `ug.G` is an unclear name and the casts give no hint of that.

What is needed is to retype this slot as `okhttp3.Interceptor?`, which the codebase already uses through OkHttp. I can see two ways to do it. One keeps `ug.G` and adds a typealias or a comment. The other replaces every use with the OkHttp type directly. A typealias would still leave a second name for the same idea and add a layer of indirection. Using `Interceptor` directly states the contract and lets any implementation be bound. I only need to add the `okhttp3.Interceptor` import next to the existing `okhttp3.OkHttpClient` one.

The `ModuleProviders` signatures for `provideRoomsClient`, `provideSectionsClient`, `provideAuthorizedClient` and `provideAuthRetrofit` must move to `Interceptor?` in step with the casts here, or the calls will not compile. The binding behind `optionalInterceptorProvider` probably needs its declared type updated too. I still need to look at whatever supplies that value, and at the signature of the `.with(...)` extension, to confirm both accept `Interceptor?`. If `with` is declared over `ug.G` or a vararg of it, it has to change as well. Other references to `ug.G` across the project need a search so nothing still expects the old type.

The casts are unchecked only for generics. A cast to `Interceptor?` is checked at runtime, so the object the provider returns must actually implement `okhttp3.Interceptor`. Otherwise switch ids 0, 1, 11, 32, 53 and 62 will throw `ClassCastException` when first resolved. I should confirm that the concrete class bound there implements `Interceptor`. Nullability stays as it is: the value may be absent, and the downstream code keeps receiving a nullable argument. How `with` skips a null entry is existing behaviour I do not want to disturb.

Nothing about client composition should shift. Id 53 still builds the badges client from a fresh `OkHttpClient.Builder()`. Id 62 still starts from the shared client's `newBuilder()` and adds the sections interceptor after its existing ones. The rooms and sections clients still derive from `okHttpClientProvider`, and the authorized and auth-Retrofit clients still start from `ClientConfigurator.configure(OkHttpClient.Builder())`. This is a type-level change only; the interceptor order passed to `with` is untouched.

A test should pin down two things. First, resolving each of the affected providers succeeds both when the optional interceptor is present and when it is null. Second, when it is present, the built `OkHttpClient` contains that exact interceptor instance in the same position relative to the request, sections, auth and profiler interceptors as before. A small fake `Interceptor` bound in the component would cover this and also prove that an arbitrary OkHttp interceptor now fits the slot.